When a photo is attached to a compose post, it is always rescaled to the upload dimensions, so a photo already smaller than the limit gets blown up before upload. Small photos should go up at their own size. Upscaling adds bytes and no detail.

The bitmap loader in Utils decodes the file with an inSampleSize. It then passes any non-null result through scaleBitmapFromBitmap with the target width and height. That helper fits the bitmap within the bounds while keeping its shape, and that includes enlarging a bitmap smaller than the bounds. So a 400x300 photo picked for a post comes out at the limit size. I want the decoded bitmap returned unchanged when it already fits: width at most the limit and height at most the limit. Otherwise it is scaled down as before, and null still passes through. I am putting the check in the loader and not in scaleBitmapFromBitmap, because the helper has its own contract ("itself if 0 is given") and other callers may rely on its fitting behaviour. That still needs a look.

The test should pin down the size of the bitmap that was actually uploaded. In ComposeFlowTest, after sending a post with two media items, I read back the first item's m_url as an image and assert it is 400x300. That photo is below the limit, so it must not be scaled up. The existing checks on msg_typ, the media count and the board stay as they are.